In MainDialog, `setShowBackgroundImage` only works when it is called before the GUI is built. Called afterwards with `false`, it clears the background, which is fine. Called afterwards with `true`, it also clears the background, so a dialog can never get its image back once the GUI exists. Subclasses and callers should be able to switch the bottom-centred background image on or off at any time and have the dialog reflect the current value. The field's documentation should describe that behaviour too.

Right now `createBasicGUI` builds an `ImagePainter` from `/res/pics/main/dialog_bg.png`, anchored bottom-centre. It installs that painter on `rootPanel` only when `showBackgroundImage` is true, and the painter is a local that nobody keeps. The setter stores the flag, and if `rootPanel` exists it always sets the painter to null, ignoring the value it was given. The asymmetry exists because the setter has no painter to restore. The field's Javadoc admits this by saying the flag must be set before `createBasicGUI`.

The fix is to move painter construction into a private helper that both `createBasicGUI` and the setter call. The setter then installs a fresh painter when the flag is true and null when it is false. I could cache a single painter in a field instead, but that adds state for little gain. It also means loading the image even when the background is never shown, because the current code builds the painter unconditionally. Building on demand avoids that, and toggling is rare, so reloading the image each time it is turned on is cheap enough. Keeping the alignment setup inside the helper means both paths produce the same bottom-centre look.

Edge cases: when `rootPanel` is still null, the setter should keep only storing the flag so `createBasicGUI` picks it up later. Setting true twice just replaces the painter, which is harmless. The Javadoc needs updating to say the setter now also applies to an already built GUI. A test should build the GUI, set false, then true, and check that `rootPanel`'s background painter is non-null again. It should also check that setting the flag before the build still controls the initial painter.